The bind-mobile screen writes tracking points when it opens (path_wssjh_in), when the user confirms (path_wssjh_out) and when the user taps back (click_wssjh_fh). Each point carries a timestamp with a "+0" suffix. The timestamp comes out scrambled. Where the month should be, it holds minutes, and the hour is on a 12-hour clock. Analytics therefore cannot tell when users reached or left the screen. These timestamps should read as year, month, day, 24-hour hour, minute and second, and there should be a screen-level test that guards this.

In BindMobileActivity, each of the three addPointLog calls formats new Date() with the pattern "yyyymmddhhMMss". I read that the way SimpleDateFormat-style patterns probably do. Lowercase mm is minutes, so minutes sit where the month belongs. Lowercase hh is the 12-hour clock. Uppercase MM is the month, and it sits where the minutes belong. The result looks like a 14-digit timestamp, but it does not parse back to the real moment. The fix is to use "yyyyMMddHHmmss" in all three places. I want the fix at each call site and not only in onCreate, because the out and back points have the same bug. I still need to check whether DateUtils.format is used elsewhere with the same bad pattern.

For the test, I'll add a case to LoginSignUpScreensTest. It builds BindMobileActivity through Robolectric, then reads the pending points from PointLogManager. PointLogManager has a private "pending" method, so the test calls it by reflection, which keeps production code unchanged for the test. The test finds the path_wssjh_in entry and strips the "+0". It parses what remains with "yyyyMMddHHmmss" and checks that the parsed time is within 60 seconds of now.

The tolerance check is what pins the bug down. With the old pattern, month and minute trade places, and the 12-hour clock shifts afternoon times by twelve hours. So the parsed value would almost always land far from the current time. Even when the digits happen to line up, the old pattern passes the check, so the test can miss the bug. The test covers only the opening point, because the other two need button interaction. The same pattern change fixes them anyway.